Adding selected feed links to a collection is handled by its own logic inside the feed view model. It should instead use the same shared collection-add routine that other parts of the app use. Adding links from the feed must keep working as it does now. Each selected link is tried, and a link that is missing or already in the collection does not stop the others.

Right now `addLinksToCollection` returns early on an empty set. Otherwise it launches a coroutine and loops over `linkIds`, calling `collectionDao.insertCollectionLink` with a `CollectionLinkCrossRef` for each one. Every insert has its own try/catch that silently ignores failures, so a missing link or an existing cross-ref does not abort the batch. This is duplicated insert logic living in the view model, and I want one helper to own it. I'll keep the empty-set guard and the `viewModelScope.launch` in the view model. Inside the coroutine I'll call the shared routine in the deadlinks presentation package with the view model, the collection id and the ids.

Before relying on it, I still need to check that the helper gives the same per-link tolerance. It should skip failed inserts rather than stopping at the first one, and it needs access to the DAO through the view model. The caller in `FeedActionLambda` now passes `selectedIdsState.value` as a `Set<Int>`, so that type has to line up. A test should insert a batch where one id is missing or already linked and confirm the remaining links still end up in the collection. A second test should confirm that an empty set does nothing.